The text viewer sometimes shows garbage or repeated text at the end of a file, because each chunk read is appended in full even when fewer bytes were read. A read error also leaves the file open. Text should display exactly as stored, and the file should always be released.

Right now the text view fills a buffer sized from fin.available(), then loops on fin.read(buf) and appends new String(buf) on every pass. read returns how many bytes it actually filled, but the whole array gets converted each time. Any short read therefore appends stale bytes left from an earlier pass, or leftover zero bytes. The fix is to build the string from only the bytes read, with new String(buf, 0, size). I'm keeping the available()-sized buffer and the loop rather than switching to a reader, since that is a smaller change and keeps the zero-size early return.

The second problem is in the IOException handler. It shows a dialog and returns without closing fin. To close it there, I need the stream in scope, so I'll declare fin before the try and start it as null. It can't be null in that handler, because FileNotFoundException is caught on its own. I'll swallow any exception from the close. I also need to check that the zero-size early return still behaves correctly.

A test should use a file whose last read fills only part of the buffer. The view must show exactly the file's contents, with nothing trailing.